The view-binding code in ImageTextEditor and the other editor classes is full of explicit casts on findViewById results. With a current compile SDK these casts are redundant and lint flags them as noise. The binding code should read cleanly with the type inferred from the assignment target. Behaviour must stay the same.

In bindViews, ImageTextEditor casts the result of findViewById to ContextMenuAwareEditText for editText and to Button for alignButton and pasteButton. Since findViewById became generic (returning T extends View), the target type is inferred from the field or local it is assigned to. That makes these casts redundant. I'll drop them rather than add suppression annotations, because suppressing keeps the clutter and hides the warning. The same cleanup applies across the adapters, fragments and dialogs that bind views this way.

Casts only go where the result is assigned directly to a typed field or local. Where a method is called straight on the result, such as the inline ImageView and TextView casts in PreviewFragment, inference has no target. Those casts must stay. Runtime behaviour doesn't change: a mismatched view type still fails with ClassCastException at the assignment. The build and existing UI tests should pass unchanged. Probably the compile SDK needs a check to confirm it provides the generic signature everywhere these classes compile.